TripDetailFragment still calls the child-fragment replace helper in the old style, passing itself as an explicit first argument. The helper's shared signature is changing so these calls must follow it, or the screen no longer builds. Behaviour must stay the same: the right trip header and the first leg's content still appear in the same containers.

Right now TripDetailFragment calls replaceChildInFragment(this, fragment, id) in three places. Two of them pick the header: GoBackTripHeaderFragment or MoreTripHeaderFragment, built from headerList and put into container 2131296624. The third shows a leg through TripContentFragment.newInstance(travelBean, travelCost) in 2131296626, but only when ParamValidator.allNonNull passes. The helper's shape is being changed project-wide, alongside other helper renames in the same sweep. It probably now acts on the fragment it is called from, so the explicit `this` is redundant and no longer matches. I only drop that argument. The fragment factories, the raw container ids and the null guard stay untouched, because this is a call-site update and not a rework. The literal ids are unclear, but replacing them with R references is out of scope here.

I still need to check that the helper, called from this fragment, uses its child fragment manager and not the activity's. Otherwise the header and content would land in the wrong manager. I also need to find any other callers of the old form. A test should check that the chosen header and the first leg's content end up in their containers as child fragments, and that a null travel bean or cost still leaves the content container unchanged.